The back-press handler and several click and action dispatchers call AndroidX APIs through short names with no meaning, such as a base class `w_2`, overrides and calls like `b()`, `f(false)`, `c()`, `U()`, `I()`, and a lambda type `h3.b_2`. Nobody can read or safely change the back-navigation logic like this, and an AndroidX upgrade could silently break it. The handler, its callers, and the related dialog-building code should use the real AndroidX, AppCompat and Glide API names. Back-press behaviour for every handler kind has to stay exactly as it is today.

Today `BackPressedHandler` extends `w_2(enabled)` and overrides `b()`. From how it is used, `w_2` is clearly `OnBackPressedCallback`. The constructor takes the enabled flag, `b()` is the callback body, `f(Boolean)` toggles enabled, and `onBackPressedDispatcher.c()` forwards the press to the dispatcher. On `FragmentManager`, `U()` pops the back stack and `I()` returns the entry count. That fits kind 10, which pops the child stack only when `I() > 1`. Kind 9 casts the target to `h3.b_2` and invokes it with `this`, so it is a function from the callback to Unit.

I want to rename these in place, not wrap them behind adapters. Adding a helper layer around unreadable names would just add another hidden layer. So the class extends `OnBackPressedCallback`, overrides `handleOnBackPressed`, and uses `isEnabled`, `onBackPressed()`, `popBackStack()` and `backStackEntryCount`. For kind 9 the target becomes `(OnBackPressedCallback) -> Unit`. That cast is unchecked at runtime because of type erasure. A target that is not a function still throws when cast, but a function with a different parameter type would only fail when it is invoked.

The ordering in kind 7 must stay exactly as it is. The handler disables itself, forwards the press, then enables itself again, so the dispatcher does not call it again in a loop. Kind 11 disables itself and never re-enables, and I keep that asymmetry. I reword the comments so they describe the behaviour in terms of enabled state rather than `f(true)`. The `VideoActivity` constructor still starts with enabled set to false.

The same names show up in `ClickHandler`, `DispatchClickListener` and `ActionRunnable`. In `ActionRunnable` the target `q0_2` is `FragmentActivity`. `OfferSubscriptionDialogFragment` builds its dialog through `oh.b_2` and Glide shorthand, and those become `AlertDialog.Builder`, `setCustomTitle`, `setView` and `load(...).into(...)`. That file probably still imports `r1_2` and needs a look. A test should pin down the enabled state after kinds 7 and 11 when the back press goes through the dispatcher. It should also check that kind 10 pops the child stack only when there are more than one entry, and that kind 9 receives this handler instance.